The insert-diagram command needs a working entry point. A user should be able to open the layout gallery from the current document and insert the chosen layout with OK. This should work even when the active page has no drawing layer yet. Without it, a plain document page gives the user no way to start a diagram.

JalsaLioEditor has a private constructor taking the AppWindow, and it keeps one editor per window. The gallery dialog, JalsaLioDialog, needs a shape mediator on the window to insert into. When app.getShapeMediator() returns null, the page has no drawing layer, and the insert would have nothing to attach to. I want a static entry point, showInsertDialog(app), that the menu command can call. If no mediator exists, it takes the current document frame and returns quietly if there is none. It then builds an EditorView over the active item from the door registry, or over a fresh Item, plus a new DocumentView and the frame's viewType. It installs that with frame.setView. Only then does it open the dialog modally.

For the frame to accept the view as a command target, EditorView has to answer the frame's service queries. So it gains ServiceLocator, which returns itself for ids 1 and 18 and keeps other ids in a map. A test should check three things: a frame with no mediator gains one before the dialog opens, an existing mediator is left alone, and a null document makes no change.